Answering a question and its follow-ups in the app has no end-to-end coverage. Nothing checks that a user on a question page can invite a contact and see them marked as invited. Nothing checks that an answer can be liked, unliked, and then, once the single daily like is spent, liked again by spending coins on extra likes. These flows touch the question page, the contacts screen, the answer screen, a confirm dialog and the user's coin balance, so they break silently. I want a test that walks through both flows against the fake server.

QuestionTest currently keeps its own static `loaded(WebView, String)` helper. It waits until the WebView's last loaded URL contains a fragment, then returns that URL. The existing test posts a question, invites users and checks the contact page through it. Now I need the same waiting from a second test that opens a topic the way ReadTopicTest does, so I want one shared helper instead of two copies. I will move `loaded` into ReadTopicTest and import it statically here. The new test passes it the DetailActivity itself as well as a raw WebView, so ReadTopicTest probably needs an overload that reaches the activity's WebView. I still need to check that ReadTopicTest offers both forms.

The first flow starts as alice on the question `/t_102_5006_`. Once the page has loaded with `act=quizDetail&`, I tap the contacts link and expect a ContactActivity. On its contact WebView I submit `invite=3`. The response should stay on `act=myContacts`, topic 5006's `invited` list should hold exactly user 3, and the page should show 小红 with the `已邀请` mark. The fake server probably does not yet know how to invite from an existing question, or how to render that mark, so the server-side store and the page template need a look and likely need work.

The second flow covers the like quota on an answer. I tap the `post_id=9007` link and expect a CommentDetailActivity. I wait for the acclaim button to become visible, because it is probably hidden until the answer data arrives. Clicking once uses the day's like, and the count text should read "1". Clicking again unlikes, and the text should be empty rather than "0". That is an edge I want pinned, because the view probably blanks a zero count.

The third click is the interesting case. The user has already used the daily like, so the app should not like again. It should show the custom dialog with the exact title 每天只能点赞1次，可以消耗10个仙贝获得额外3次额度。 Confirming with the positive button should produce the toast 成功获得额度, and the server store should show user 1 with 110 coins. I assert the absolute balance instead of a difference, so the seeded balance for that user has to match. I still need to check the fixture. A further click then likes the answer again, and the count returns to "1".

The last check covers the bridge back to the page. After the like succeeds, the answer screen's WebView should have evaluated `NumberFromApp(1)` as its most recent script. That ties the native like count to the web content. If the activity evaluates some other script afterwards, this assertion will catch the change in order.

Besides the test, the fake server probably needs several additions: per-day like tracking that survives an unlike, a purchase endpoint that deducts coins and grants extra likes, and invite handling on topic 5006. The store also needs a topic 5006 with answer 9007. All the waits use `HomeScreen.waitFor`, and the dialog is read through `ShadowDialog.getLatestDialog()`, so I don't rely on timing. The test should fix the strings, the coin balance, the invited list and the final evaluated JavaScript. That way a regression in any step shows up at the step where it happens.